In the cluster-click handler of MainActivity, the map-status update that zooms the Baidu map to fit a cluster's bounds is held in a variable named `u2`. The name says nothing about what it holds. The handler should read clearly without changing what it does.

The cluster click listener builds a LatLngBounds from the cluster's items. It then calls MapStatusUpdateFactory.newLatLngBounds with that bounds and with the width and height of the main_mapview MapView. It keeps the result in `u2`, passes it to mBDMap!!.animateMapStatus, and returns false. The name `u2` is unclear, and nothing shows a `u1` it pairs with. I'm renaming it to `mapStatusUpdate` to match its type and purpose. The same kind of cleanup is happening elsewhere, with descriptive names replacing short ones in obtainTime and in MapTypePopupWindow's flags.

This is a rename of a local variable only. The factory arguments, the animate call and the false return value stay exactly as they are. I'm leaving the repeated findViewById lookups for the map's size alone, because merging them goes beyond a naming fix. No test needs to pin anything new. Clicking a cluster should still animate the map to fit its items.